The layout element factories still implement the layout contracts through Java-style getter and setter functions such as getBottomElements and setMargins. The layout interfaces now use Kotlin properties, so the text-edit factory no longer compiles against them. It needs to fit the property-based API again without any change in behaviour.

The text-edit factory overrides getBottomElements() and returns a MutableList. In applyStyle it calls setMargins on the counter, which it casts to ILayoutView. The layout contracts are moving to Kotlin properties: LayoutContainer now exposes isVisible as a var, baseline and measuredHeight as vals, and the password and picker factories override endImages as a property and pass orderIndex. This factory has to follow, so I override bottomElements as a val with a getter typed List<ILayoutElement>. I assign margins directly instead of calling a setter.

mutableListOf gets the explicit ILayoutElement type argument so that inference settles on the interface type. The order stays error text, helper text, counter, and each !! still throws if a type is missing. The counter margin still uses only characterCounterStartIndent as its start value. A test should confirm the bottom-row order and that the counter's margins hold that start indent after applyStyle.